The logging utility in com.zaltatro.common.utils is moving to a new class name, and call sites across the codebase still import and call the old Logger2. The data access class for temporary cloud play-history rows (WelmeTraTmpDao) is one of them, alongside WelmeTraDao, PreCacheManager, RecentPlayUploadManager and others. Every caller needs to use the new name so the old one can be retired. Nothing else should change: the same debug messages, the same "dev_hc" tag, the same exception reporting and the same return values on every path.

Right now WelmeTraTmpDao imports com.zaltatro.common.utils.Logger2 and uses it two ways. The delete, insert and update paths for the cloud temp table each log a "tmp ... cloud mixid:" message under the "dev_hc" tag. Each of these calls is guarded by Logger2.anyLogEnabled, so the message string is only built when logging is on. Every try block that calls the ContentResolver or reads a cursor also catches Exception and passes it to Logger2.reportException, then falls through to return false or an empty result. The cursor paths close the cursor in a finally block through IoCloseUtils.closeCursor.

The need is simply the rename of the logging class to DebugLog. The same swap is happening in WelmeTraDao, PreCacheManager, RecentPlayUploadManager and further files. This DAO has to follow, or it will stop compiling once Logger2 is gone.

I'll keep this a mechanical rename. I'll swap the import, switch the anyLogEnabled guards, the logDebugPair calls and the reportException calls to DebugLog, and keep every argument, tag and message text exactly as it is. I could take the chance to tidy the StringBuilder selection building or merge the repeated catch blocks. I won't. Mixing cleanup into a cross-cutting rename makes review harder and risks changing behaviour in a DAO whose callers depend on its false-on-failure contract. A compatibility alias that keeps Logger2 alive would avoid editing call sites, but it defeats the point of retiring the name.

The edge case that matters is the guard. The anyLogEnabled check must stay in front of each logDebugPair call, so logging-off builds don't pay for concatenating file.getMixId() and the result string. That assumes DebugLog exposes anyLogEnabled, logDebugPair and reportException with the same semantics as before. The other changed files use those members identically, so probably they are a straight rename, but I still need to check that reportException doesn't now rethrow or behave differently in debug builds. The catch blocks rely on it returning so the method can fall through to its false return. I also need to search the rest of the project for any remaining Logger2 references, including the getFileLogEnabled usage seen in RecentPlayUploadManager. Nothing should be left importing the old class before it is removed.

For tests, it's enough to show that the delete, insert and update paths still return true on success and false when the content resolver throws. The cursor-reading methods should still close their cursor and return normally when an exception occurs. Beyond that, a clean compile with no Logger2 imports left is the main check that the rename is complete.